The view models that call the backend are inconsistent. Some go through `requestWithParams` or `requestWithoutParams` on `HttpApiManger`, and others call `get` or `post` directly. Error text also reaches the user in two ways: some paths use `ToolsUtil.showMessage` and others use `ToolsUtil.showToast`. As a result, the withdrawal and agreement-signing flows, including the Alipay withdrawal model, behave differently depending on which screen the user is on. I want every model to issue requests through one uniform entry point and to show failures as a toast. Then new code has one obvious pattern to follow, and users get the same feedback everywhere.

Right now AliMarkModel uses three networking and feedback styles. `updateWithdrawInfo` and `newIntegralWithdraw` call `requestWithParams`. `agree()` calls `requestWithoutParams` for `/integral/updateIsSignAgreement`, and on failure its callbacks show errors with `ToolsUtil.showMessage`. There is even a comment noting that it uses showMessage rather than showToast, unlike the withdraw call. WeixinMarkModel reaches the same agreement endpoint through `get`, and others use `post`. The newer dialog code already calls a single `request` method, with one overload taking a path, params and callback and another taking only a path and callback. That is the shape I want every model on.

In this file the fix is to send all three calls through `request`, passing params where there are any, and to switch the three `showMessage` calls in `agree()` to `showToast`. The fallback text "签订失败" stays the same. The alternative is to keep the with-params and without-params names and only fix the toast calls. I'm not doing that, because the point is a single entry point. Two method names per HTTP verb invite the drift that already exists. The callback logic stays as is: status 0 sets the LiveData, and every other path closes the loading dialog and toasts. The comment about showMessage versus showToast no longer holds after the switch, so it needs updating or removing.

The other models have to move with this one, including EditChatWordsModel and WeixinMarkModel, plus any remaining callers of `requestWithParams`, `requestWithoutParams`, `get` and `post`. I still need to check whether `HttpApiManger` keeps those old methods. I also need to confirm that `request` without params uses the same HTTP method the server expects for `updateIsSignAgreement`, since one caller used GET. A test should check that each endpoint is hit with the same params as before, and that a failing `agree()` closes the progress dialog and shows a toast with the server message, or "签订失败" when that message is empty.